Sharing an image or setting it as wallpaper from the gallery screens is unreliable: when a saved image is not yet in the MediaStore, it gets registered by file path alone, so the call can return nothing and no chooser appears. The storage-permission explanation dialog is also built with calls whose meaning is unclear. Sharing should work consistently, and the dialog should offer clear Yes/No choices.

When this gallery activity saves an image that is not already in the MediaStore and `imageFile.exists()`, it builds a `ContentValues` holding only `MediaStore.Images.Media.DATA = mediaPath` and inserts it into `EXTERNAL_CONTENT_URI`. A row described only by a raw path carries no display name or MIME type, and the insert can probably return null. In that case `wallpaperUri` stays null and nothing happens. The other gallery activities repeat the same snippet with different variable names, so I want one shared helper, `MediaStoreEntry.insert(context, file)`, that every activity calls instead of copying the fix into each one. The helper must still return null on failure, because the callers already treat a null URI as "do nothing". Once no caller builds `ContentValues` itself, its import goes away.

The permission rationale dialog calls `builder.b(...)`, `a(listener)`, `b(listener)` and `a()`. These names are unclear, and they give the buttons no labels. I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.yes` and `android.R.string.no`, then `create().show()`. The same listener handles both buttons. The request code 2 path is untouched.

A test should check three things. For an existing file that is not yet indexed, the helper returns a non-null URI. A failed insert still yields null. The dialog shows the message with both buttons wired to the listener.